The guard AI goals, including the crossbow attack goal, are hard to read and maintain. Redundant casts such as explicit double widening in distance comparisons sit alongside meaningless local names like itemstack1. I want these cleaned up so the code states intent clearly, without changing any guard behaviour: movement, firing and crossbow charge handling must stay exactly as they are.

In the crossbow goal's tick, the movement check compares distanceSq against this.attackRadiusSqr through an explicit (double) cast. Java already widens the other operand of a comparison with a double, so the cast adds nothing. The guard still moves only while out of range or while seeTime is below 5, and never while attackDelay is nonzero. In the READY_TO_ATTACK branch, the stack taken from the crossbow-holding hand is called itemstack1, which says nothing about what it holds. It is the crossbow whose charged flag is cleared after firing, so I'll call it crossbowStack. It sits next to names like distanceSq and canSee, which already read well.

This is the same cleanup I'm doing in the bow goal and the abstract guard entity, where I'm also dropping pointless casts and renaming vague locals. I'm choosing renames and cast removal over restructuring the goal, because the point is zero behavioural change. There's no new logic to test. I'll check that the project compiles, and a quick in-game check should confirm that crossbow guards still approach, fire and go back to UNCHARGED the same way.